The annotation classes store a parsed `/IT` intent as a bare integer and compare it against literal numbers: 5 and 6 for line arrows and dimensions, 7 for cloud polygons, 1 to 3 for free text, callout and typewriter. Only comments explain what each number means, and those comments restate the numbers. Reading or changing this logic is error-prone, and a wrong digit would compile silently. Every intent should be referred to by a meaningful name across the line, drawing and text box annotations. Parsing, type mapping and the PDF output must behave exactly as they do now.

Today `intent` is a plain int that each annotation subclass fills in its own `parseIntent`. The line annotation's version maps `/LineArrow` to 5 and everything else, including `/LineDimension`, to 6. `parseLineEndings` forces 5 whenever a `/LE` array is present, even if both names are unknown. The endings setter picks 5 if either ending is not `LINE_ENDING_NONE` and 0 otherwise. `getType`, the appearance stream builder, `writeDictEntries` and the rect code that runs before `calcBoundingRect` all test `intent == 5`. The drawing annotation checks `intent == 7` to tell a cloud from a plain polygon. The text box maps `/FreeText` to 1, `/FreeTextCallout` to 2 and `/FreeTextTypeWriter` to 3, case-insensitively for the typewriter only, and falls back to 1. It tests 2 and 3 in `isSupported` and `getType`.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments like "intent 5 is /LineArrow". Several of those comments exist just to decode a literal. A reader has to cross-reference them, and a typo such as 6 for 5 would silently change which annotations get `/IT/LineArrow` written out.

I plan to replace every literal with a named constant: `INTENT_NONE`, `INTENT_FREETEXT`, `INTENT_CALLOUT`, `INTENT_TYPEWRITER`, `INTENT_ARROW`, `INTENT_DIMENSION` and `INTENT_CLOUD`. They should sit somewhere all three classes inherit from, probably the common markup annotation base, rather than being redefined per class. The numbers are distinct across subtypes, and one set keeps them from colliding or drifting. I considered an enum, but `parseIntent` is an overridden method returning int and `intent` is an int field. Switching type would ripple into the base class and any other subclass, which is far more than this cleanup needs. The constants must keep the current values, 0, 1, 2, 3, 5, 6 and 7. Other code may still compare or persist the raw int, and that needs a look before anyone renumbers.

I'll also rewrite the comments that only existed to explain numbers, so they speak of "the arrow intent" or "free text" instead. I'll keep their substance: `/L` must be read before the end points are asked for, `parseLineEndings` may then set the arrow intent, and endings are only written for the arrow intent. The line `parseIntent` has redundant branches, since both the `/LineDimension` case and the default give dimension. I'll keep that shape and only swap in names, so that a pure renaming does not get mixed with a logic change.

The edge cases to preserve are these. A missing `/LE` leaves the intent untouched. A `/LE` with two unknown names still yields the arrow intent. Clearing both endings through the setter drops to `INTENT_NONE`, which must still equal 0. The typewriter match stays case-insensitive while the other names stay exact. Anything unrecognised in the text box stays free text. The setter assigns `INTENT_NONE`, not `INTENT_DIMENSION`, so a line with its endings cleared loses `/IT` on output, exactly as it does now.

Tests should pin the round trip. `/IT/LineArrow` yields `ARROW` from `getType` and writes `/IT/LineArrow` plus `/LE` back out, while `/LineDimension` and an unknown name yield `LINE` with no `/IT`. A line with a `/LE` array but no `/IT` still becomes an arrow. The polygon with the cloud intent maps to `CLOUD`. Callout and typewriter text boxes report unsupported and map to `CALLOUT` and `TYPEWRITTEN_TEXT`. A mixed-case typewriter name is still recognised. Ideally there is also an assertion on the constants' numeric values, so any later renumbering is a deliberate act.